In the synchronization thread, the list that collects which entity fields may go out to the server is named as if it held the fields to exclude, when it actually holds the fields to include. A comment has to warn readers about this. The name should match what the list does, so nobody misreads the send filter. Behaviour must stay exactly the same.

When building an outgoing entity row, the code walks `entity.getColumns()` and adds a field name to `fieldsNotToSend` when its channel is below 4 and not above `mActiveChannel`. Later, a column with a non-empty value is copied into the `EntityRow` only if its name is in that list or starts with "$". So the list is really an allow-list, and the comment opens with "Despite its name" to excuse the mismatch. Anyone reading just the later `contains` check would think the logic is backwards and might "fix" it, which would send the wrong fields.

I'm renaming the variable to `fieldsToSend` at its declaration, where it gets filled, and at the `contains` check. I'll trim the comment's disclaimer and keep the rest, which explains the channel rule and the effect on `emptyRecords[0]`. I'm not inverting the list or changing the condition, because this must not change behaviour. Since the variable is local to this method, no other code needs to change. Existing sync tests should still pass unchanged.